The freshness checks for cached reports and locations call a helper with an unclear "2" suffix, while nearby comments and log messages already refer to DateUtils.isTimeLessThan. I want every caller on the one named check so the code, comments and logs agree, and readers know which rule decides whether an SMS query is sent.

In this fragment, checkLastUpdateTimeLessThanSixMinCumu looks up the selected cumulative engine-utilisation report and passes its getUnixTime() and 180 to DateUtils.isTimeLessThan2. A true result makes the update button show the cached chart instead of sending a new SMS query. The daily, trace, track and machine screens use the same helper with 180, 360 or 120, yet the machine and trace comments and logs name isTimeLessThan while the daily and track comments still name isTimeLessThan2. Having two names for one rule is the problem. I plan to point every caller at isTimeLessThan rather than rename the comments to match the odd suffix, because the unsuffixed name is the one the code already describes.

Before switching, I need to compare the two DateUtils methods: the same time unit for the stored timestamp, the same meaning of the limit, and the same strict comparison. Otherwise cached data could be reused, or refreshed, at a different age. The DateUtils side probably changes alongside this, and any remaining callers of the suffixed name need updating. A test should pin that a timestamp just newer than the limit returns true, one just older returns false, and how the exact boundary is treated.